The start-up petrol station list adapter, like several other adapters and activities, looks up its item views through R.ViewId, which probably does not resolve against the project's generated resource class, so the build fails. The view lookups should use the standard resource ids so these screens compile and render.

In getView, when no recycled view is passed in, the adapter inflates start_up_petrol_station_item and fills the Viewholder's monthTv, totalTv, termTv, yieldTv and selectBtn from R.ViewId.month_tv and the similar ids. It is unclear what R.ViewId is meant to be. Android generates view ids under R.id, so these references probably do not compile at all. The fix is to point each lookup at R.id with the same id name. The casts, the setTag/getTag recycling and the layout stay as they are. I prefer this to adding a ViewId alias class, because that would keep a second naming path alongside the generated one.

The same pattern appears in TransactionRecordsAdapter, StaffSalaryDetailsAdapter, OutputTaxActivity and NotificationListActivity. In NotificationListActivity that includes the @BindView fields and the switch cases in onClick. It also appears in the FinancialVerificationActivity_ViewBinding class, so all of these change together. I still need to check that every id name exists in its layout. A build, plus opening the list and checking that all five fields bind non-null, would confirm the fix.